The statements that build the cache tables at database creation call helpers named `wrapIds` and `wrapDelete`. These names suggest id lists and delete statements, not table setup. The helper names should describe what they prepare, so that the schema setup reads correctly and nobody misreads it while maintaining the cache code.

`createTables` runs five statements. The first passes `provider.getTableName()` through `SqlCacheQuery.wrapIds`, and the fourth passes `provider.getPrimaryTableSql()` through `SqlCacheHelper.wrapDelete`. Neither name fits its input: a table name is not an id list, and primary-table SQL in a create path is not a delete. The cache classes are getting the same clean-up around them, with `getTypeCode`/`scheduleFlush` becoming `getStorageType`/`getEventType` and `loadEntries`/`queryEntries` becoming `getEvents`/`queryEvents`. So here I only switch the two call sites to the renamed helpers, `wrapTableSecondary` and `wrapTableNameSecondary`, and leave the arguments and statement order as they are.

I still need to check that the renamed helpers keep their old bodies and that no other callers use the old names. The `wrapFilter`, `quoteName2` and `createTable` calls stay unchanged. A test should create a fresh database and check that the same tables and index come out as before, so the rename cannot change the schema.